The settings screen's view lookups cast every result of findViewById to ToggleButton or AppCompatButton, although the lookup already returns the type the receiving variable asks for. These casts are redundant: the IDE and lint flag them, and they make the onCreate wiring and the rank-button visibility code noisier than needed. I want the settings screen, and the same pattern on the game-data progress screen, cleaned so lookups read plainly and the warnings go away. Nothing visible should change: toggles restore their stored state, buttons keep their handlers, and the rank button behaves as now.

Right now `SettingsActivity.onCreate` looks up five toggle buttons (music, sound, vibration, double tap, counters) and seven buttons (help, more games, feedback, rank, audio theme, game data, back). It writes an explicit cast in front of each `findViewById` call. The code that shows the rank button when the score clears the remote threshold does the same for `buttonR`. Each cast repeats the type that is already on the variable being assigned. In the progress screen's `bindButtons`, several calls are wrapped in `(AppCompatButton)` only to call `setOnClickListener` on the result.

These casts are redundant because `findViewById` is generic in the activity base classes on current platform and AppCompat versions. It returns `T extends View`, and the caller's target type fixes `T`. `MusicBoundActivity` probably extends AppCompatActivity, so the generic form is available here. I should still confirm the compile target supports it before relying on inference. With a declared `ToggleButton` or `AppCompatButton` variable on the left, the compiler infers the type and inserts the same checked conversion the explicit cast produced. Dropping the cast is therefore purely a readability and warning fix.

Runtime behaviour should not change. If a layout id pointed at the wrong widget type, the old code would throw ClassCastException at the cast. The new code throws it at the same assignment, because the inferred generic return is still checked there. Reassigning the reused `toggleButton` and `button` locals is fine, since inference uses the assignment target each time. The order matters and stays as it is: `setChecked` from the stored preference runs before `setOnCheckedChangeListener`, so restoring state does not fire the handler, the toast, or a second write. The comments that explain that ordering and the score threshold stay untouched.

For the progress screen I could swap the cast for an explicit type argument, but that only moves the noise. `setOnClickListener` is declared on `View`, so an uncontexted `findViewById` that infers `View` is enough. Removing the cast and the extra parentheses is the cleanest fix. The `saveButton` and `loadButton` assignments there already use plain `findViewById`, so this brings the rest of that method in line with them. I would leave the lambdas that forward to `onHelpClicked(view)` and similar handlers as they are. Turning them into method references is a separate stylistic choice and not what I'm after.

Other activities may use the same cast pattern. I should search for `findViewById` wrapped in casts elsewhere and decide whether to clean them in the same pass. The layout ids referenced must keep matching widget types compatible with the declared variables. Nothing about them changes here, but the assignments stay the place where a mismatch would surface. After the edit the build should compile with no new warnings, and the redundant-cast inspections for these files should be gone.

Tests can't observe a compile-time cleanup directly, so they should pin down that behaviour is preserved. A UI test that opens settings should check that each toggle reflects the stored music, sound, vibration, double-tap and counters state. It should check that restoring that state does not trigger the toggle handlers, and that each button still reaches its handler. Another should confirm the rank button becomes visible only when the score is strictly above the threshold and neither email nor rank has been done. On the progress screen, back, reset, sign-in and sign-out should still invoke their handlers.